When the stored refresh token can't be exchanged because there is no network, the launch screen just logs the error and sits there. The user never gets into the app, even though their saved login is still valid. Offline, the launch screen should keep the stored tokens and move on to the ad splash as it does on success. Separately, finishing the first-run consent screen should return to the launch screen rather than jump straight to the ad splash. That way the usual start-up path, including starting the remaining SDKs, runs on the first launch too.

Today StartActivity.showData posts the refresh token. Code 100 stores new tokens and opens ADSpActivity, any other code goes to LoginActivity, and onError only calls Log.e with e.getMessage(). So a network failure leaves the user stuck on the start screen. Log.e may also object to a null message, which is probably why String.valueOf belongs around it here and in the matching onError handlers elsewhere. I'll make onError do what success does without touching stored values: start ADSpActivity, call initSdk, finish. Sending the user to LoginActivity instead would throw away a valid session just because the device is offline. WelcomeActivity should start StartActivity instead of ADSpActivity. It already writes appFirst, which, from its comment, StartActivity checks to skip the consent screen on later launches.

In this test class, the consent test should now expect StartActivity as the next started activity. The token test should also cover the offline case. I'll point the stub.server property at a port taken from a ServerSocket and then closed, so the connection is refused. Then start the activity and assert that ADSpActivity follows and the activity is finishing. The property must be restored in a finally block so later tests still reach the stub.